The "more apps" screen can still show the same app twice when the ad controller's list contains repeated entries, especially when copies sit next to each other. Each app should appear once, in the order it first appears.

Right now the loop walks the list, records each item in a HashSet, and calls list.remove(a) when an item is already in the set. remove(Object) deletes the first element equal to a, which is the earlier copy, not the one at index i. Everything from that earlier position shifts left by one, so after i++ the element that followed the duplicate is never checked. With three copies in a row, two survive. The kept copy is also the later one rather than the first.

I'll remove by index instead, with list.remove(i--), so the current duplicate goes and the same index is checked again. This keeps first-seen order and catches runs of duplicates. The set.add(a) that runs after a removal does nothing harmful. Equality still depends on equals and hashCode of d.b.a_2, which I should confirm are meaningful. The list comes straight from getAdController().i(), so it's probably worth checking whether changing it in place affects the controller. A test should cover consecutive and separated duplicates and check for unique items in first-seen order.